The notification list adapter stores its rows in a constructor property called `mItem`, and every view holder, along with getItemViewType, getItemCount, addItems and clearItems, reads from that name. The name is singular and uses a Hungarian-style prefix, yet it holds a whole list of notifications, so anyone reading the adapter has to stop and work out what it means. `addItems` also takes a list parameter with the singular name `item`. I want the names to say what the data is, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps an ArrayList of NotificationInfo in a private constructor property named `mItem`. getItemViewType returns 0 when it is empty, and otherwise maps each entry's type string, compared ignoring case, to a view type number. getItemCount returns 1 for an empty list so the placeholder row shows. addItems appends and calls notifyDataSetChanged, and clearItems empties the list. Each inner view holder's bind reads `mItem[position]` and then parses its data with Gson, or, for general notifications, shows it as it is.

There is no bug here. The problem is naming. `mItem` is singular and carries an `m` prefix, but it is the full backing collection, so `mItem[position]` reads as if we were indexing into one item. The parameter `item` in addItems has the same mismatch, because it is a List. I'll rename the property to `notifications` and the parameter to `items`. Those names say what the values hold and are plural where they should be.

The property is private, so nothing outside this class can refer to it by name. Callers pass the list by position in the constructor, and because Kotlin callers could use named arguments, I'll still search the project for `mItem =` to be sure. For the same reason, renaming the addItems parameter only matters to a caller that uses `item =` as a named argument, and I'll check for that as well. The inner view holders reach the property through the outer class, so every read inside them has to change too: the News, Trade, TradeConversion, Alert and Order holders, the general notification holder, and the holder that parses NotificationItem. Some of those bind methods already store `notifications[position]` in a local `notification` and then index the list again for description and data. I'll keep that redundant indexing rather than switch it to the local. Doing so is harmless, but it would mix a behaviour-neutral cleanup into a pure rename.

I'm leaving `mBinding` alone even though it uses the same prefix. It is a field on each view holder and appears all through the bind bodies. Renaming it would roughly double the edit without helping with the main confusion, which is a singular name on a collection. `notificationViewModel` and `context` already read fine.

Several things must stay exactly as they are: the empty-list contract, where getItemCount returns 1 and getItemViewType returns 0 for an empty list; the order of the type checks; notifyDataSetChanged in addItems; and the fact that clearItems does not notify the list. The existing comments describe these and still hold after the rename. There is also an oddity I should not disturb. When the list is empty, getItemViewType returns 0 before it ever indexes the list, which is why position 0 is safe.

Since nothing in behaviour changes, the main check is that the project compiles with no leftover references to `mItem`. If there are adapter tests, or I add some, they should confirm a few things. An empty adapter reports a count of 1 and view type 0. Each type string, including mixed-case variants, maps to the same number it did before, such as "Trade" to 2, "Alert" to 7 and unknown strings to 1. addItems appends in order without replacing. clearItems leaves the list empty so the count falls back to 1.